Request identifiers across the app are hard-coded numbers such as 800507 in the my-published bidding adapter. Nobody can tell which call a number means, and a mistyped or mismatched value would go unnoticed. Each request and each response check should refer to a named, shared identifier.

JingBiaoMyPubAdapter builds the delete request for one of my bidding posts with mRequest.indentify set to the literal 800507. The uid and the item's pubId go in as parameters, and the loading popup is opened first. The same pattern shows up in other places: 800506 in BiddersAdapter, 800201 in the logistics fragments, 800203 and 800204 in PublishFragmentAdapter. Some responses are matched against the same literals in onSuccess, which is where a drifting number would quietly break the dispatch. A named constant stays tied to one meaning.

I'm gathering these values into BisIndentity in the frame package and referring to it everywhere, instead of adding per-class constants, so one definition serves both the request side and the response side. Here I only import it and use INDENTITY_MY_BIAODI_DELETE. That constant must keep the value 800507, because the server still expects that number. A check should confirm each constant equals the literal it replaces. Code that switches on these values also needs them to stay compile-time constants.